When the required parameters are missing, the two entry points of the DYRZSDK class that run as type 11 and type 12 report their validation failure through the callback as type 3. Each should report its own type, so that callers can tell which operation failed and handle it.

Both methods check that name, cardNo and transactionId (and an earlier argument) are non-empty. If any is null or empty, they call ResultCallBack.resultCallBack with code "2", message "参数不能为空" and type 3, then return. The existing comments say so plainly. The first method's request actually runs as type 11. The second is init, which runs as type 12 and, unlike type 3, starts a flow. A caller that routes results by type would treat these failures as faceAuth results, or miss them, and could wait on an init flow that never starts.

The fix is to pass 11 and 12 in the matching validation branches and leave faceAuth alone. Code and message stay the same. Listeners that map type 3 to these failures will probably need a look. A test should call each method with an empty transactionId and check that the callback gets code "2" with type 11 or 12, and that no request is sent.